Screen tests for the app can only drive flows that start logged out. Tests that open MainActivity as a signed-in user, using the seeded client, have no easy way to set up that login state. They also have no easy way to get whichever screen the activity currently shows. Both helpers should be shared so each test does not repeat that setup.

The test rule is an ExternalResource. Today it has a helper that polls until a callback reports done, and another that enqueues a call and returns the body its callback got. Nothing in it helps with UI state. Screens behind login probably check SharedPrefManager for a stored user, so a test needs that user in place before launching MainActivity. I'll add a static logIn(Context) that builds a User for seed client id 1 ("Sara", phone and password from the seed data) and passes it to SharedPrefManager.userLogin, the same call a real login makes. That is simpler than scripting the login screen in every test. The values must match the server's seed data, which I still need to confirm.

Fragment transactions are posted to the main looper. So the second helper, shown(MainActivity), idles the Robolectric main looper first and then looks up the fragment in R.id.container. It is generic with an unchecked cast, so callers get the screen type they expect. A wrong type fails at the caller's assignment. A test should log in, launch, and assert that shown returns the expected fragment class.